The setter helpers in PrinterData, and similar spots in the PCL document builder, carry redundant code: temporary locals that only get returned, aliases of arrays, and casts to types the values already have. The code should read plainly, with printer output and return values left exactly as they are.

In PrinterData, set_long, set_double and set_string each store a NameValue into m_NameValuePairs_Current. Each then assigns 0 to a local ret and returns that local. The local adds nothing, so each method can return 0 directly. Callers see the same int as before, so behaviour cannot change.

The same cleanup applies in DocumentExPCL_LP. The sequenceValue variable only aliases the sequence array and can go. The (byte) casts on getLineSpacing, getVerticalTabHeight, getHorizontalTabWidth, getSensorSensitivity and getPaperPresenter can be dropped. Dropping the cast where the value is stored into a byte array compiles only if those getters already return byte, which I need to confirm. In the comparisons, a byte compared against -53, 100, -1 or 0 is promoted to int, so the result is unchanged.

The edge case is 100. A byte can equal 100 after a cast, and it can equal the int 100 too, since 100 fits in a byte. I'm only tidying, with no logic change. A test should pin down that the emitted escape sequences and the setter return values stay byte-for-byte identical.